Start-up tests cannot follow the app from one screen to the next. Under Robolectric a started activity is only recorded, never built, and the loading popup is started along the way. We want tests that walk intro, sign-up and main as a user would.

The shared test rule already has a `waitUntil` that polls a `BooleanSupplier` with a time limit, but nothing plays the host's part when the app calls startActivity. A test would have to pull intents from the application shadow itself. Taking the first one is wrong, because the loading popup is usually started before the real target. Repeating that loop in every test is not an option either. I'll add a static `next(Class)` to the rule. It polls `getNextStartedActivity`, passes over intents for other classes, keeps the first one whose component class name matches, and then builds that class with `Robolectric.buildActivity(...).setup()` using that exact intent, so any extras reach the new screen.

Starts can come from callbacks such as location or network replies, so the check waits through `waitUntil` with 5000 as the limit rather than looking once. Any popup intents passed over are dropped, which is fine for these tests. I need to confirm `shadowOf` is available in this file.

Once the walkthrough reaches the main screen, that screen parses the member's block list as a JSON array, so sign-up must also store an empty list for new members. A test should check that each screen is reached in order even with the loading popup started in between.